The password for the app's data files (lespoi, parcours, poidetail, poimedia) is written as a literal in several places: project start, the CSV recovery window and the export procedure. These literals are not the same text everywhere, so files created by one path may be created with a different password than another path uses. I want one password that comes from a stored setting named "MotDePasseHF". Project start, CSV import and export should all create and open the files with it. When nothing is stored, the value project start uses today should still apply.

At startup, initProjet calls hCreationSiInexistant for lespoi, parcours, poidetail and poimedia, each with a fresh WDChaineU built from a literal. It then calls hPasse on "*" with the same literal as a plain String. The CSV recovery window closes every file, recreates the four with hCreation and calls hPasse. It does this with a different literal. The export procedure recreates the four blank files with yet another long literal, once in its normal branch and again in its simulator branch. So three paths each carry their own copy, and they do not agree. Changing the password means editing every copy, and it is easy to miss one.

The root cause is that the password has no single home. The project class already keeps shared state as static WDObjet fields that initProjet fills and registers with ajouterVariableGlobale, as vWD_gbSaiVocale shows. It also already reads persisted values through WDAPIPersist.chargeParametre with a fallback. I'll follow that same pattern. I'll add a static string field, fill it in initProjet from the "MotDePasseHF" setting, fall back to the current startup literal, and register it as a global.

The ordering matters. The value has to be loaded before the first hCreationSiInexistant call, so the read goes at the very top of initProjet, and the doc comment changes to list it as the first step. The creation calls can take the WDChaineU itself as the password argument. hPasse takes a String, so there I pass getString(). Other files could instead read the setting again each time they need it. That would scatter the setting name and default just as the literal is scattered now. Reading it once and sharing the field keeps one source.

Other code has to follow. The CSV window and both branches of the export procedure should use the new field instead of their literals. The window can reach it through the class as a static field. The export procedure reaches other globals through ms_Project, which works for a static field as well. All these callers run after initProjet, so the field should already hold the loaded value when they use it. The hard part is existing data. Files that the CSV import or the export created earlier used a different literal from the startup default. If no setting is stored, those files probably won't open with the new shared value. I need to check how existing installations got their files before I rely on the fallback alone.

A test should cover both cases. With no "MotDePasseHF" stored, startup creates any missing files with the current startup literal and sets it with hPasse. With a value stored, startup, CSV recovery and both export branches all create and open the four files with that value. A file recreated by the export should then open in a later session without any error.